The rename confirmation for note directories still works against an in-house dialog class, an older content manager type and an unclearly named fragment helper for string lookup, while the rest of the notes and projects code is moving to the standard AndroidX AlertDialog, the dialog builder's new package and the shared manager base type. That mismatch leaves this listener out of step with the callers that create and pass its dialog. The listener should work with the same dialog and manager types as its callers, use the standard way of reading string resources, and keep renaming and the duplicate-name warning working as before.

RenameClickListener holds the dialog it was built with as an AlertDialog2, both in its field and in its constructor. In onClick it keeps that dialog in a local for dismissal. When the new name is free, it stores SyncManager.getInstance() in a ContentManager variable before renaming and reloading the list. When the name is taken, it builds an info dialog through AlertDialogBuilder from the old dialog package and gets its three-argument message format from noteListFragment.A(...). The name A says nothing about what it does, which makes the duplicate-name path harder to read than it needs to be.

The need comes from the surrounding code. OverwriteRenameClickListener and ProjectMenuClickListener now take androidx.appcompat.app.AlertDialog; ProjectMenuClickListener imports the builder from app.dialog, and OverwriteRenameClickListener types the manager as BaseManager. If this listener keeps AlertDialog2 and ContentManager, the adapter that creates it cannot pass the same dialog object through the whole rename flow. I could keep the old types and convert between them, but that only preserves a wrapper the rest of the code is dropping. So I switch the field, the local and the constructor parameter to the AndroidX AlertDialog, point the builder import at app.dialog, and type the manager local as BaseManager. For the message format I use the fragment's standard getString, just as ProjectMenuClickListener moves from m() to getActivity(). I still need to confirm that A and getString return the same resource text.

Behaviour should stay the same. Dismissal goes through the AndroidX dialog's dismiss. The existing comments on ordering still hold: the store is renamed before the list reloads, and the reload happens before filtering and the status text. The duplicate message still receives three arguments. I need to check that SyncManager.getInstance() can be assigned to BaseManager, and that the rename and reload calls this listener makes are declared on BaseManager rather than only on the old type. Changing the constructor signature means every place that creates a RenameClickListener, probably inside NoteListAdapter, has to pass an AndroidX AlertDialog. It is probably the dialog returned by the moved builder, which I should verify.

A test should check three things. Renaming a directory to an unused name renames it, reloads the list for the current listMode and dismisses the dialog. Renaming to a name that already exists shows the duplicate info dialog, with the new name filled into its formatted text. Confirming the overwrite through OverwriteRenameClickListener still receives the same AndroidX dialog and dismisses it.